The loading handler reports its state only as a LiveData<Boolean>. Code that works with coroutines and flows needs the same loaded/loading state without observing LiveData. It should start as loaded and switch to loading while any loading tag is present.

LoadingHandler keeps a set of loading tags. After each change, updateLoadingState posts `_loadingTags.isNotEmpty()` to `_isLoading`, which is exposed as `isLoading`. Because postValue is used, callers on any thread work, but the value arrives late and can only be read through LiveData. Flow-based callers need a plain current value and a StateFlow. A Boolean is vague about what "true" means, so I'm adding a small UILoadingState enum with UI_LOADING and UI_LOADED and exposing a StateFlow of it. I'm keeping `isLoading` so existing observers keep working.

The flow starts at UI_LOADED, which matches "no tags." I set it in updateLoadingState from the same isNotEmpty check, so both outputs agree. StateFlow drops equal values, so repeated updates that don't change the state emit nothing. A test should check: the initial UI_LOADED, the switch to UI_LOADING after one tag is shown, that it stays loading while any tag remains, and the return to UI_LOADED after the last tag is removed.